When the photo picker returns an empty selection, the screen shows a loading dialog with the error text "选取照片出错，请重新选择". It looks like work is in progress when nothing is happening. The user should see a brief tip instead. Separately, startCompress should no longer queue the compress task.

In the result handler, when PictureSelector.obtainSelectorList returns an empty list, the code calls showLoadingDialog with the error message and returns. The message tells the user to pick again, but it appears inside a loading dialog. That suggests ongoing work and probably leaves a dialog up with nothing to dismiss it. A transient tip is the right feedback, so I switch that call to showToastTip and keep the same text and the early return. The decodeFile on getCutPath below still only runs when at least one item is selected.

startCompress currently posts compressTask through ThreadUtil.post. I am changing it to ThreadUtil.cancel, so calling startCompress removes a pending compressTask rather than scheduling one. That also means startCompress no longer starts compression at all. Before relying on this, I still need to confirm that compressTask gets posted from somewhere else in the flow. I also need to check whether the LoadingDialog passed in is still shown and dismissed consistently. A test should pin two things. First, an empty selection shows a toast and no dialog. Second, selecting a photo still produces a compressed result.